The BLE library puts its GATT pieces in inconsistent packages. BleUuids and the packet callback classes are imported from several different places across the code, and the packet-level listener is named GattEventListener in one place and GattEventListener2 in another. Callers like MomboPlusDfuManager should import one canonical location and one clearly named packet-data listener, so the structure reads sensibly.

MomboPlusDfuManager imports BleUuids from the protocol package and imports GattCallbackAdapter and GattEventListener from protocol.packet. Its gattListener field holds an AuthCallback, which receives login requests and data packages during the upgrade. Other classes import the same kinds of types from protocol.codec, protocol.callback or gatt.util. The name GattEventListener is also used for a separate connection-level callback. That makes it hard to tell which listener a class actually gets.

The consolidation moves BleUuids under gatt and the packet adapter and listener under gatt.packet. The packet listener becomes PacketDataListener, and GattEventListener remains only for the connection callback in gatt.callback. For this file that means updating three imports and changing the type of gattListener. Nothing else in the file needs to move. AuthCallback itself has to extend PacketDataListener, and its onLoginRequest and onDataPackage overrides have to keep matching. The same applies to every other subclass and import site, including PedometerUpgradeHandler, WechatDataListener, SettingResultHandler and WeightScaleConnection. The main check is that the whole project compiles with no stale imports left. Any reflection or string references to the old class names still need a look.